The payment query task's background work is hard to read. It copies every field into throwaway locals with meaningless names such as localContext, localActionItem, i and str, and only then builds the PayGet request URL. It also passes a bare 0 as the toast duration when starting payment fails. I want this code to read plainly, like the login, registration and update-check code being cleaned up alongside it, without any change to the request it sends or to what the user sees.

Today the background method in PayQueryTask copies activity, context, order and payType into locals. It then builds the URL from the server base for order.serverName, "/pay/PayGet.", the extension, and the ActionID, SourceID, ZID, extraParams, PayType and UIControl values, followed by the common parameters. It passes that URL to HttpHelper.request with the order's cacheTime and a cache flag of cacheTime >= 0, and stores the resulting PayResult on the activity. The locals add nothing, because each is only a copy of a field. The failure path shows a toast with the literal 0.

I'll drop the aliases and read this.context, this.order and this.payType directly, and I'll rename the URL string to url to match the other runnables. I won't move the URL building into a helper. Keeping the concatenation in place makes it easy to check that the same parts appear in the same order, and that matters here. extraParams and the common parameters are appended raw and have to bring their own leading "&", so any reordering or added separator would change the query. For the toast I'll use Toast.LENGTH_SHORT, which is the constant for 0, so the short toast stays as it is.

Nothing else in the file needs to change. The success check on getPayResult and the dismissProgress call on failure stay exactly as they are. A test should check that the built URL is identical for an order with non-empty extraParams, that the cache flag is false for a negative cacheTime and true otherwise, and that a failure still dismisses progress and shows the short error toast.